The collection detail screen now lives in the compose photoCollection package, so the adapters that open it no longer compile against the old top-level `CollectionDetailActivity` import. At the same time, `PhotoCardSetting`'s collection-history and tag-list accessors no longer take a Context, and callers still pass `mContext`. The collection search list adapter and its sibling adapters need to build again and keep working the same way. The search-history list still has to show, clear and respond to taps on stored entries.

The search-list adapter imports `CollectionDetailActivity` from the top-level package. It also reads and writes the collection search history through `PhotoCardSetting.getCOLLECTION_HISTORY_LIST(mContext)` and `setCOLLECTION_HISTORY_LIST(mContext, ...)`. These calls happen in three places: when the history holder is bound, when the clear action stores an empty list and rebinds position 2, and when a history row is tapped and the item at index i is looked up. The settings class now offers context-free accessors that go through `sharedPreferenceUtil` with a fixed key. The detail activity now sits under compose.photoCollection.collectionDetail. So this file breaks on both counts.

I don't want to keep a Context-taking overload around as a shim. The other callers are already moving to the context-free form: the edit-list adapter's `setSearchHistory`, `CollectionListActivity`'s tag list, and `MakeCollectionActivity`'s photo selection. Keeping two signatures would just spread confusion. The fix here is to repoint the import and drop the `mContext` argument from all three history calls. The sibling collection adapters need the same import change, and some of them also get the `executeOnExecutor` varargs cleanup. Other callers of the old accessors or the old activity path still need a search across the project.

One edge case is that the getter parses whatever JSON is stored under the key. An empty stored value probably yields null, and the bind passes that straight into `CollectionHistoryListViewAdapter`. That is worth checking, though it doesn't change here. The click handler assumes the stored list matches what was bound, and that holds only as long as the store is the single source of truth. A test should check three things. Setting a history list and reading it back round-trips the keyword and type. Clearing stores an empty list. Tapping a "title" entry versus a tag entry still takes the right branch. It should also confirm that opening a collection launches the activity at its new location.